When the new-contacts screen is reopened after a fresh friend request arrives, a request the user already ignored could come back into the list. Only the new pending request should show, so a declined request stays declined and the user is not asked about it again.

The existing chat test signs up several users who send friend requests. One request is accepted by clicking R.id.m in the NewContacts list, and /fsfriend-mine/ then shows the friendship for the third session but not for the fourth, which was probably ignored. The test stops there, so nothing checks what the screen lists on a later visit. If the listing is built from every request ever received, rather than only pending ones, the ignored request would reappear next to any newer one. I need to check how the list and the backend fetch decide what counts as pending, and change that wherever it lives.

To pin this down, I extend the same test instead of writing a new one, because it already has the accepted and ignored requests set up. A fifth user registers under the next "1395000" number and posts friend_to=me to /fsfriend/. The test then reopens NewContacts from the contacts button a2m by building the next started activity. It waits for the "u" plus phone row in af8 and asserts that the adapter count is exactly 1, which excludes both the ignored and the accepted requests.